The viewer's binding classes read the view model's current page, total page and purchase by reaching straight into its fields. The tint colour, by contrast, is already read through an accessor. The view model's state should be reached only through its accessors, so its fields can be encapsulated without breaking the viewer. Every binding that shows the page counter, drives the page seek bar, or shows the TTS and evaluation controls should keep working exactly as it does today. That includes the seek bar writing the dragged page back into the model.

Right now the PDF viewer binding reads `pdfViewModel.currentPage`, `pdfViewModel.totalPage` and `pdfViewModel.purchase` as bare fields, while the neighbouring `tintColor` read already goes through `getTintColor()`. The same mix shows up in the audio player binding, the comic menu binding and the PDF TTS binding. These classes reach into the view model's fields directly, so the view model can't hide those fields behind accessors without every binding failing. I want every read to go through the view model's getters, the way `tintColor` already does. That probably means the view model (and the comic one) exposes `getCurrentPage()`, `getTotalPage()` and `getPurchase()`, and the fields themselves stop being part of the surface.

I could leave the fields accessible and only add getters beside them. That would leave two ways to reach the same state, and the bindings would keep depending on the field layout. The pattern already in use for `tintColor` points to accessors everywhere, so I'm following it. The generated-style comments around each read also describe the expression being evaluated, including the dirty-flag legend where flag 3 (0x8L) and flag 4 (0x10L) name total page and current page. I'm updating those comments to the getter form so they keep matching the code.

The behaviour has to stay identical, and the accessors need one property for that. `updateLiveDataRegistration(3, …)` and `updateLiveDataRegistration(4, …)` key their observation on the LiveData instance they receive. The two-way `sbPageandroidProgressAttrChanged` listener writes the seek bar progress into whatever `MutableLiveData<Integer>` the current-page getter returns. So `getCurrentPage()` and `getTotalPage()` must return the same stable instance on every call, not a fresh wrapper, and `getCurrentPage()` must stay typed as `MutableLiveData`. If it came back as a plain `LiveData` or a copy, either the setValue path would stop compiling or a drag would update an object nobody observes. The TTS binding already holds both as `LiveData<Integer>`, which is fine for a read-only use.

The null handling carries over unchanged. The listener still checks the model and then the LiveData before writing, and drops the drag if either is null. The page text still goes through `safeUnbox`, so a null value renders as 0. Purchase is a plain object, not LiveData. `pdfViewModelPurchaseTts` still falls back to 0 when the purchase is null. The user number is still read only under the 0x300 condition, and only when the purchase is non-null, so the evaluation visibility stays consistent with it. Swapping a field read for a getter call doesn't change which dirty-flag branches run. That holds as long as `getPurchase()` has no side effects, which I should check.

Besides the four bindings, the view models need a look, and so does any other code that still touches `currentPage`, `totalPage` or `purchase` directly. That includes fragments, adapters, or layout XML expressions that might spell the field name in a way that still resolves. Data binding resolves `viewModel.currentPage` in XML to the getter, so the layouts probably need no edit. The hand-maintained binding classes do, and that's why they change here.

A test should set a model whose page LiveData holds known values and check the "current / total" text. It should move the seek bar and check that the same LiveData instance the model exposes receives the new page. It should also bind a null model and a null purchase and check there's no crash, the TTS count is 0, and the evaluation button falls back to its non-user visibility.